The unplug reminder screen's click handling still uses the old name of the password-check flag and the old settings write call. Elsewhere these were renamed, so the screen no longer builds. The reminder toggle and back button should work exactly as before.

UnplugClickListener ignores every click while activity.checkingPass is set. In the other branches, the back icon finishes the activity and the reminder toggle writes "true" or "false" to UNPLUG_REMIN through settings.putValue. PasswordCheckTimer now calls the flag passComplete and still clears it as the last step of onFinish. SettingsStore is now imported from the data package, and PasswordCheckTimer writes through setValue instead of putValue. This listener still uses the old names, so it probably stops compiling. I only need to rename, not change behaviour. Swapping the guard to passComplete keeps the meaning, so the "input is ignored while checking" comment still holds. The toggle keeps its test for "true", so any other stored value still counts as off.

A test should check three things. Clicks are dropped while passComplete is true. The back icon finishes the activity. The toggle flips both the stored UNPLUG_REMIN value and the icon. Other callers of putValue and checkingPass still need a look.